The main screen and several other screens call ButterKnife, EventBus, the bottom navigation bar, RecyclerView's layout manager and Toolbar through single-letter names such as `a`, `b`, `c`, `d` and `h`. These are not the public methods and annotation attributes these libraries offer, so the project cannot be built against them. The tab listener callbacks also do not match the interface, so tab switching cannot work. Every call site should use the libraries' real API. The bottom bar, tab switching, view binding and event handling should all behave as they were meant to.

MainActivity's `initViews` binds views with `ButterKnife.a(this)`. It sets up `mainBottomNavigationBar` through a chain of `a(...)`, `b(...)` and `f(0).a()`, and it registers with `EventBus.a().a(this)`. The fields carry `@BindView(a = ...)` and the subscribers carry `@Subscribe(a = ThreadMode.MAIN)`. The class implements `BottomNavigationBar.OnTabSelectedListener` but overrides methods named `a`, `b` and `c`. `onDestroy` unregisters with `EventBus.a().c(this)`. Why the code uses these names is unclear. What matters is that they do not line up with the libraries' published API.

The fix is to use the real names everywhere. View binding becomes `ButterKnife.bind` and `@BindView(R.id...)`. EventBus calls go through `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` takes `threadMode`. The bar is built with `setMode`, `setBackgroundStyle`, `addItem`, `setInactiveIconResource`, `setFirstSelectedPosition`, `initialise`, `setTabSelectedListener` and `selectTab`. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The `@Override` markers need no change: once the names match the interface, they compile and the bar actually calls them. Without that, the fragment swapping in those bodies would never run.

I briefly consider keeping the call sites and adding a local layer that exposes the short names. I reject it. It hides the real API, confuses anyone reading against library documentation, and still cannot fix the annotation attributes or the interface method names. Renaming at the call sites is the only approach that holds together.

Behaviour has to stay the same, so I keep the literal arguments. The values passed to `setMode(1)`, `setBackgroundStyle(0)` and `setFirstSelectedPosition(0)` stay exactly as they are, and so does the item order of 趣销, 任务, 订单 and 我的 with their active and inactive icons. `initialise()` still comes last in the chain, after all items and the first position are set. `showFirstFragment()` still runs before the listener is attached. `GoToOrderEvent` still calls `selectTab(2)` only when the current position is not 2, so a repeated event does not reselect the tab. Both subscribers stay on `ThreadMode.MAIN`, which the tab change needs because it touches views. `unregister` stays before `super.onDestroy()`, and registration happens once in `initViews`. EventBus complains about duplicate registration, so that order matters.

The same pattern runs through the rest of the project, so the other files change together. MissionFragment and MissionAdapter need the same ButterKnife and EventBus renames. OrderFragment, MissionFragment and FanliActivity need `setOrientation` and `setSmoothScrollbarEnabled` on `LinearLayoutManager`. FanliActivity also needs `Toolbar.inflateMenu`. AddTouristActivity already calls `getDefault()` but still needs `post` in place of `d`. The generated binder for MainActivity has to use `findRequiredViewAsType`. In OrderFragment, the `RefreshEvent` handler reads `tablayout.getSelectedTabPosition()`, so it should run on `ThreadMode.MAIN` rather than `BACKGROUND`. Other files not touched here probably carry the same pattern and still need a look.

A test should pin down that the project compiles against the stock libraries. On a running MainActivity, it should check that posting `GoToOrder` moves the bar to position 2 and that posting it again while on 2 leaves the bar alone. It should check that posting `MainRefresh` triggers the user reload, and that selecting a tab calls `onTabSelected` and `onTabUnselected` so the right fragment is shown and the old one hidden. Finally, it should check that after the activity is destroyed, later posts no longer reach it.